In the describe-and-guess game screen, the temporary locals used to look up players by uid are named with a trailing "2", such as describer2 and replier2. In the question-selection path, the player being looked up is the examiner, yet the local is still called describer2. This makes the code harder to follow and hides which meta uid each lookup comes from. I want these locals renamed so that each one says what it holds, with no change to behaviour, so the status-6 refresh and the question-select flow stay easy to maintain.

Two places in the fragment resolve players from the game meta into temporaries before assigning fields. In the status-6 snapshot handler, findPlayer is called with getDescribeUid and getReplyUid. The results go into describer2 and replier2. If either is null the handler returns. Otherwise they are copied into the describer and replier fields, and isSelfDescribing and isSelfReplying are computed from them. In showQuestionSelect, findPlayer is called with getExamineUid, the result goes into describer2, and it is null-checked and assigned to describer. In the non-self branch the same local is read directly to load the avatar and pick a gender default.

The "2" suffix only exists to avoid clashing with the describer and replier fields. It says nothing about what the value is. The question-select case is the most misleading: the value comes from getExamineUid, but the name says describer. A reader has to trace the call to see it is the examiner.

I could simply reuse the fields directly, assigning findPlayer's result to describer and checking for null afterwards. That would change behaviour, because today a failed lookup returns early and leaves the fields at their previous values. Overwriting with null first could break later code that reads describer or replier. So I keep the temporaries. In the snapshot handler I name them foundDescriber and foundReplier, which marks them as lookup results distinct from the fields. In showQuestionSelect I name the local examiner, matching the uid it comes from. It is still assigned into the describer field, because that is what the rest of the screen reads, for example showPlayerMicOn(describer.getOrder() - 1).

The rename has to be complete inside showQuestionSelect. Both avatar branches, large avatar and plain avatar, read the local, so every read has to switch to examiner. A stale describer2 would not compile, so the compiler catches any I miss. The avatar code could also read the describer field, since it holds the same object after the assignment. I still keep the local so the code clearly shows the examiner's avatar. The null guards, the countdown condition on describeCountDownDisposable, and the self checks against LoginManager's mUserID all stay exactly as they are.

Since nothing observable changes, tests only need to confirm behaviour is unchanged. A missing describe or reply uid in status 6 should still leave describer and replier as they were and not start a countdown. A missing examine uid should still exit showQuestionSelect before any views are touched. When the examiner is another user, their avatar should still load with the gender-based default.